When loading more friends fails, the error is reported under the friend-list tag rather than the load-more tag. Observers of load-more never learn that the request failed, so the loading indicator keeps spinning and no error is shown. Load-more failures should stop progress and be visible to load-more observers.

In the load-more subscriber's onError, FriendsViewModel posts a "Something Went Wrong" message and then a NetworkCall tagged NetworkTags.FRIEND_LIST with ERROR. The comment even says load-more observers see only DONE or other statuses. So anything watching LOAD_MORE_FRIENDS to hide a pagination spinner never gets a terminal state on failure. The FRIEND_LIST observer may also react to an error it didn't cause, which probably misleads the initial-list UI.

I'll post under LOAD_MORE_FRIENDS: first DONE, so existing observers that only stop progress on DONE clear the spinner, then ERROR, so anything that handles failure can react. One risk is that postValue on LiveData coalesces values posted before the main thread dispatches them. Two back-to-back posts can therefore deliver only ERROR. That still needs checking against how networkCall is consumed, and the observer should probably treat ERROR as ending progress too. I'll update the comment to match. A test should check that an error in load-more ends with a LOAD_MORE_FRIENDS ERROR and no FRIEND_LIST status.